The CICS part of the COBOL editor does not check the options of an EXEC CICS WRITE JOURNALNUM statement. A statement that leaves out JTYPEID or FROM gets no diagnostic. Neither does one that gives PFXLENG without PREFIX. Other CICS statements already report missing or dependent options, so this statement behaves differently and lets invalid commands through silently.

When a WRITE JOURNALNUM node is built, it should report missing JTYPEID and FROM. It should also report PFXLENG given without PREFIX. A unit test should confirm that both checks run.

Today the cicsAPI479 constructor, which builds the WRITE JOURNALNUM statement, stores its children and sets each child's parent. Its optional WRITE JOURNALNUM options are always stored, and given a parent only when they are not null. The constructor then calls initialize(). Its own comment says the class declares no initialize, so the inherited one from ASTNode runs. That inherited method is probably a no-op for option checking. As a result nothing ever looks at whether the required or dependent options are present. That is the gap.

The hook is already in the right place. initialize() runs after every child has its parent set, so any check it makes sees the attached options node. I will declare initialize() on cicsAPI479 and have it call the parser's checks through environment. I could instead validate from a separate visitor pass or inside the grammar action. However, the constructor already calls initialize() for exactly this purpose, and other statement nodes probably use the same pattern, so overriding it keeps this statement consistent with them. The constructor comment also needs updating, because the class will now declare its own initialize.

The two calls are as follows. The first is checkRequired(this, getOptionalWRITEJOURNALNUMOptions(), new String[]{"JTYPEID", "FROM"}). Because the parameter is Object..., a String[] is passed as the varargs array itself, so the checker sees the two option names and not a single nested array. The second is checkDependentRequired(this, options, "PFXLENG", "PREFIX"). The options object can be null when the statement has no options at all. The checks then receive null, and they must treat that as "nothing given" so the required options are still reported. I still need to look at how the parser's check methods handle null. These methods must also be overridable from a subclass for the test to work.

For the test, I want to pin down that building the node triggers both checks, with the right arguments, in order. I will subclass CicsParser anonymously and override checkRequired and checkDependentRequired so they record a string instead of reporting. I will then construct cicsAPI479 with tokens for WRITE and JOURNALNUM, a CicsJournalNum for the number, and null options. The expected calls are "required [JTYPEID, FROM]" followed by "PFXLENG requires [PREFIX]". This also shows that the String[] was spread rather than wrapped.

The test class comment currently says only that the CICS tree is built with this part's own node classes. It should also say that a statement node hands its options to the parser's option checks when it is built, since the new test relies on that.